In DrawPadConcatVideoRunnable, waitSignal() can hang forever. If the draw thread signals before the caller starts waiting, the signal is discarded and never seen. A signal sent early should still release the next wait, and each signal should release only one wait.

Right now waitSignal() sets signaled to false before it takes the lock, then loops on lock.wait() until the flag is true. That early reset is the cause of the hang. If the draw thread has already set signaled and notified, the reset discards that signal. The caller then waits with nothing left to wake it. The reset also runs outside the synchronized block, so it races with the signaling side.

I'm moving the reset inside the lock, after the loop. The waiter then consumes exactly the signal it was released by, and a signal that arrives first is kept until a waiter takes it. That also keeps one signal from satisfying two waits. Interrupts are still swallowed, and with no signal at all the caller still waits forever, so I'm updating the comment to match. The similar wait helpers in DrawPadVideoExecute, DrawPadBitmapRunnable and DrawPadPictureExecute get the same fix. A test should signal before calling waitSignal() and check that it returns, then check that a second wait blocks until the next signal.